The Datadog instrumentation modifier that our Compose components wrap themselves in now expects callers to state a boolean choice explicitly alongside the node name. Components such as the logout button, its confirmation dialog and its previews still use the old single-argument form. Every instrumentedDatadog call site in these UI files should pass the second argument, set to false, so the code matches the helper and each node keeps the behaviour it has today. This also makes the choice visible at each call site, where a reviewer can see it and change it deliberately later.

Today every composable in this file calls Modifier.instrumentedDatadog with only a name string, and all but the DefaultLogoutDialog call then chain the caller's modifier or extra modifiers with then. These are the LogoutButtonContent calls in both the preview branch and the view-model branch of LogoutButton, the DkButton inside LogoutButtonContent, the DefaultLogoutDialog shown while state.isLogoutDialogVisible is true, and the PreviewTheme in the two preview functions. The same pattern repeats across the other components being touched, including the balance block, the debug error view and SubPage. The helper is probably gaining a required boolean parameter, or at least one we want spelled out, so each call site needs updating. The exact meaning of the flag is something I should confirm against the helper's definition.

I pass false everywhere rather than deciding per node. The goal is a mechanical migration that probably leaves instrumentation behaving exactly as before. Picking true for particular nodes would be a separate decision about which nodes need the other behaviour, and it should be reviewed on its own. I keep the order untouched: instrumentation first, then the caller's modifier. Comments in the code rely on that ordering, so that caller padding and size wrap the tracked node. Multi-line call sites such as SubPage's get the argument on its own line with a trailing comma, to match their formatting.

Things to watch: the preview paths under LocalIsPreviewMode and the @Preview functions also need the argument, or they will drift from the helper. I need to search the whole project for remaining single-argument calls, including files not in this group. A check should confirm that the modules compile, that previews still render, and that the logout dialog still appears and dismisses according to state.isLogoutDialogVisible.